The address manager list adapter is declared against the raw BaseQuickAdapter type. As a result, each row's item arrives as a plain Object and has to be cast by hand. I want the adapter to be typed for address entries so the compiler checks row binding. This matters because the address screens are now under Robolectric tests.

AddressManagerAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override therefore receives an untyped item and casts it to AddressListBean before passing it to bindAddress. The constructor already takes a List<AddressListBean>, so the data is typed coming in, but that type is lost at the adapter boundary. Raw-type warnings follow, and a wrong item type would only surface as a ClassCastException at runtime rather than at compile time.

I'll parameterize the superclass as BaseQuickAdapter<AddressListBean, BaseViewHolder>. The convert override then takes an AddressListBean directly, and the cast goes away. I could keep the raw type and just suppress the warning, but then the unchecked cast stays in place. Since convert's signature changes, anything else that relies on the raw typing, such as getItem or data callers in AddressManagerActivity, still needs a look. A test should open the address list, add entries, and check that each row binds the right contact and detail.